The board's pooled piece sprites go by misleading names. Lookups call them "turnips", the pool is called "effects", and the template is "turnipFactory". Meanwhile real pull-turnip squares exist as a separate concept. I want these sprites named consistently as gem sprites throughout, so code such as the burst scoring check reads correctly. Behaviour must not change.

In BurstTask, the score logic asks the layer for getTurnip at the burst's column and row. It skips the 100-point popup only when that sprite exists and its action state is 2, and it adds the 100 points either way. The object returned is the pooled BlockSprite that BoardView hands out for the coloured squares. It is not a pull turnip, and GameStage.markSpecialSquares checks hasPullturnip separately on the board square. The current name plus the comment about "a pull turnip on this cell" therefore misstate what is being checked.

I'll rename the accessor to getGemSprite here and fix the comment. No logic changes: the null check, the state-2 comparison and the unconditional score update stay exactly as they are. The rename has to go everywhere at once. That means SwitchTask's matching check, and in BoardView the effects list, turnipFactory and acquireEffect. It also means GameStage's getActiveTurnip and getTurnips callers and BlockSprite's template lookup, plus whatever declares getTurnip on the layer type. I still need to look at that declaration. I'll leave hasPullturnip alone, since it really refers to turnips. A test should pin down that a burst on a cell whose sprite is in state 2 still adds 100 points without a popup.